When a query or update in the publication-type DAO (TrTipoPublicacionDAO) fails, the statement and, for the list queries, the result set stay open. Under repeated errors this can leak cursors and statements on the database connection until they run out. Every data-access method in this DAO should release its JDBC resources when an exception occurs, using the project's usual way of closing them, so a failure never leaves objects open. Normal success behaviour must not change.

Each method in TrTipoPublicacionDAO builds a PreparedStatement named pstmt, and the two methods that return arrayTipoPubli also open a ResultSet named rs. Each wraps the work in a try whose catch on Exception logs with log.error when error logging is enabled. The catch blocks have no cleanup of their own, so if an exception is thrown after pstmt or rs is created, they are probably left open, and the connection from Conexion keeps holding them.

The project has a helper, ralreria.bd.RecursosBDUtil, with cerrarRecursos taking a statement and a result set. I will call it at the top of each catch, before logging. Putting the cleanup in the catch only, and not in a finally block, leaves the success paths that return n or arrayTipoPubli exactly as they are now, and I have not checked whether those paths already close things themselves. Whether a finally block would be the cleaner fix should be reviewed separately. For methods with no result set I pass null as the second argument. This assumes cerrarRecursos accepts null for either argument, including a pstmt that is still null when prepareStatement itself failed. I still need to confirm that in RecursosBDUtil, and also that it catches its own SQLException so a failed close cannot hide the original error before it is logged.

The only other change is the import. A test should force an exception in each method, for example with a mocked connection or a statement that throws on execute, then check that close is called on the statement and on the result set where there is one, and that the error is still logged as before.